The sticky checkout header still depends on opaque internal helper names for its lambda interface, its unit return value and its null check on the scope. Readers cannot tell what it implements or returns. Part of a wider cleanup, it should use the standard Kotlin function, Unit and intrinsics types, and its drawing behaviour must stay exactly as it is.

StickyHeaderContent is a stateless singleton that acts as a three-argument composable lambda. Its bridge method d(Object, Object, Object) casts the scope to LazyItemScope, the composer to X.o_2 and the changed flags to an int, then calls the private invoke. That invoke checks the scope with tc.a_2.j using the "$this$stickyHeader" label. It draws the stepper unless (changed & 0x51) equals 16 and D() returns true, in which case S() runs instead. The bridge returns Dd.C_2.a. These are unclear names for what are plainly Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Other classes such as ReturnScreenLambda and ComposeContent are being moved to the standard Kotlin types at the same time.

I'll make the class implement Function3, rename the bridge to invoke, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. I'll keep the parameter label and the flag logic as they are. The public invoke(Object, Object, Object) overload sits next to the private typed invoke, but the casts keep the two apart, so that is fine. Callers that reach the bridge through d need checking. A test should confirm that the stepper still renders at SHIPPING and that the bridge returns Unit.INSTANCE.